Copying a scan result to the clipboard copies an empty string when the recognized text is empty. It should show the "result is empty." toast, as it does for null text. Also, stopping the pulsing animation on a button can leave it half-transparent instead of restored.

In DocFragment the clipboard path only checks whether strClipboard is null. An empty string passes that check and is placed on the clipboard, so the user sees nothing useful and gets no message. I want empty treated like null, with the same "result is empty." toast. ScanResultActivity needs the same widening of its null check so both copy paths agree. A test should cover null, empty and non-empty text.

For the animation, callers clear m_bAnimate first so the pulse loop stops. removeAlphaAnimation then calls clearAnimation on the UI thread and cancels the view's animator where Util.canCancelAnimation allows. It never cancels mAnimationSet, though, and that cycle can still run on and leave the button at alpha 0.5. So I cancel mAnimationSet too, guarded for null because it may never have been started. I keep the existing reset rather than changing the loop itself, and I update the doc comment to say the running cycle is now cancelled. A check should confirm the view ends at full opacity after removal.